In NFBoxSeries, getCDLAxisMap, getCDLFillPattern and getCDLActiveLabels each create a StringBuffer that is never used. This dead code draws compiler and IDE warnings and misleads readers. The stray locals should go, with the CDL output left exactly as it is. The sibling series classes need the same cleanup.

In NFBoxSeries, getCDLAxisMap and getCDLFillPattern build their result by adding each set's entry to a local NFVector and returning its CDL. getCDLActiveLabels works inside a try block and returns the set's active labels as CDL. Each of the three also declares a StringBuffer sb that is never read or appended to. It does nothing except trigger an unused-variable warning, and it suggests string building that never happens.

The fix is to delete the sb declarations and leave everything else alone, so each method returns the same string as before. That includes the "()" placeholder comment in getCDLFillPattern and the set/NFVector logic. I won't fold these methods into a shared helper here, because that would go beyond a warning cleanup. The stock and time series classes carry the same unused buffers and locals, so I'll clear those too. There is no behaviour to test beyond confirming the CDL output does not change.